When search text contains a mention, the mention should be replaced by a readable @name for the person it refers to. Today that replacement does nothing useful: the callback that handles each mention match falls through to the default branch and returns Unit instead of text. Mentions should be decoded into a key and swapped for a label from the known profiles. Keys with no known profile should still become a mention, and text that cannot be decoded should stay as typed. The view model should remember which key each inserted mention stands for.

In DispatchLambda.invoke, switchId 21 has no branch of its own, so it reaches the else branch and returns Unit. A regex replacement that calls this lambda for each MatchResult needs a string back, so mention handling in search is effectively broken. I am adding a 21 branch. It casts arg1 to SearchViewModel and arg2 to the Map<String, FeedProfile> of contacts, and p1 to the MatchResult. I also update the comment that lists the switchIds still living in DispatchLambdaWaiting.kt, and the file header that lists the built kinds.

The branch decodes capture group 1 with MentionCodec.decodeKey. If the result is null, I return match.value, so text that does not decode is left exactly as written and no mapping is stored. When a key decodes, I look it up in the contacts map and use bestName. If there is no profile I fall back to an empty label instead of skipping, because a valid key should still turn into a mention. SearchMentions.buildMention builds the inserted text, and I still need to check how it treats an empty label. I then record the inserted text against the key in a new mentionKeys HashMap on SearchViewModel. It is a @JvmField so the dispatcher can reach it directly.

One edge case needs a look: two keys that produce the same inserted text would overwrite each other in the map. Tests should cover an undecodable match returning its original text with the map left unchanged. They should cover a known key producing a mention and a map entry, and an unknown key still producing a mention and an entry.